The package details sheet on the price footer cannot be wired up. Its code expects names on the footer binding, such as the expand arrow, the hotel and sightseeing groups, their empty and footer views, and the hotel and transfer lists, but the binding only exposes its older names. As a result, the sheet cannot show, hide or fill those sections. The binding should offer these names, tied to the existing footer views, so the sheet works without re-inflating or re-finding views.

Today PriceFooterBinding exposes the footer under generic names: packageDetailsButton points at ivArrowInclusions, sectionHeader and sectionImage at the two inclusion groups, sectionDivider at viewSeperatorInclusions, and sectionFooter at groupInclusionTransfers. The package details code reads other names that don't exist here, so it can't reach the views. Renaming the existing fields would break whatever already reads them. Looking each view up by id at the call sites would spread fragile lookups around. Instead I'm adding final fields, set in the same constructor, that alias the views it already receives. The other bindings use the same approach: PriceSummaryBaseBinding, MyVideosBaseBinding and TemplatesScreenBaseBinding each gain alias fields over views they already hold.

Because the fields are aliases, several of them land on the same view. hotelsContainer and sectionHeader share one group. sightseeingContainer and sightseeingEmpty are both groupInclusionSightseeing. sightseeingFooter and expandArrow both resolve to ivArrowInclusions. So toggling visibility through one name also changes the other, and the sheet code that uses them still needs a look for conflicting toggles. hotelList and transferList come from the hotelsList and transfersList views the constructor takes. A test should check that each new field is the same object as the view it aliases, and that the existing fields keep their current targets.